Removed entries are wrapped in a type whose name and key field are unclear, so code that unwraps the key, such as notifyListener.cancel, is hard to read. The wrapper should be a readable type with a clearly named key field, so unwrapping stays obvious without changing behaviour.

Right now cancel takes an Object and checks whether it is a setTypedViewui_release. If so, it reads the PBKDF2Key from the field ᒲﹳ and returns it when it is non-null; otherwise it carries on with the rest of the method. Neither name tells a reader that this object holds the key of a removed entry. I am putting that role in a class in the app package with a plain key field and a toString of "Removed[" + key + "]". It has to import PBKDF2Key from o. Adding a getter to the old type would leave the unclear name in place, so I am not doing that.

The logic of cancel should not change. A null or unrelated obj fails the instanceof check. A wrapper whose key is null still falls through to the following code. Every place that builds or checks the old wrapper probably needs to move to the new type, and I still need to search for those. Tests should check three cases: a wrapper holding a key returns that same key, a wrapper with a null key falls through, and a non-wrapper argument behaves as it did before.